Two problems come up when entering a Polyv live or playback room. A blank or whitespace-only vid is still treated as if it were present, so the app secret is left out. And if reading the class detail fails, the loading dialog never goes away and the user sees no message.

Right now `isPlayBack` is derived from `StringUtils.isTrimEmpty(vid)`, but the secret key is chosen with a separate `vid == null` check. The two disagree when vid is an empty or blank string. In that case the room is treated as live, yet the secret is omitted. I'll make the secret depend on `isPlayBack` so there is a single definition of "has a vid". That covers null, empty and whitespace the same way.

In the class-detail callback, `onSuccess.accept(responseData.data.rtcType)` is wrapped in a try/catch that only prints the exception. A null data or rtcType, or any failure in the consumer, therefore leaves the loading dialog up with no feedback. I'll also pass the exception to `errorStatus`. The comment I'm rewriting says nothing about what that does, so it still needs a look that it dismisses the dialog, shows a message and handles a generic Exception well. A test should check that a blank vid still sends the secret, and that a null rtcType dismisses loading and surfaces an error.